In RegistEngine's registration request, the pooled HTTP connection is given back only when the call and the reads of the response body and token header all succeed. If any of them throws, the connection leaks, and repeated failures can drain the pool. The connection should be released on every path.

Right now the method runs httpClient.executeMethod, reads the body with getResponseBodyAsString, and reads the "x-zpms-token" header. Only after all three does it call postMethod.releaseConnection. An IOException from the network or from reading the body skips the release, so the connection never returns to the pool. I'll wrap the execute and the reads in a try, and put releaseConnection in a finally. The order the comment describes stays the same: body and token first, release second. result becomes a declaration without a value, assigned inside the try. It is still definitely assigned when parsing runs after the block, because the only way out of the try without assigning it is an exception.

Parsing with ZpmsMessageHelper.fromJsonResponseString stays outside the try, since it doesn't need the connection. The status code is still not checked, and I'm leaving that alone. A test should force executeMethod or the body read to throw and check that releaseConnection is still called. It should also check that the success path still returns the parsed response and the token.